Composable code such as StreakRecoveryComposable declares its modifier parameters and casts with a local UiModifier type, and elsewhere composers as UiComposer, not the real Compose types. These signatures should use androidx.compose.ui.Modifier (and Composer) so they match real Compose APIs and callers.

StreakRecoveryComposable is a restart lambda. It takes a RecoveryContent, a UiModifier, an OverlayState, an onClick, and a dayCount. When invoked, it casts the stored content to UiModifier and passes it to StreakScreens.recoveryScreen, together with flags from CoreUtils.updateChangedFlags(dayCount or 1). UiModifier is a local type standing where androidx.compose.ui.Modifier belongs. Because the same switch is being made across AppUtilities, LetterHuntKeyboardKt and ComposeRestartLambda, this file has to match, or the cast and the recoveryScreen call won't line up with the new signatures.

I import androidx.compose.ui.Modifier and change both the constructor parameter and the cast. I don't add an adapter between the two types, since that would keep the split alive. The flags logic stays as it is. StreakScreens.recoveryScreen probably has to accept Modifier now; I still need to check it and any other callers that still build UiModifier values. A test should pin that restarting the lambda forwards the same modifier instance and the flags unchanged.